The packet parser in FhrByteDataBuffer recognises the 0x55 0xAA header and every packet type by raw numbers such as 85, -86, 1, 3, 8, 9, 25, 19, 48 and 49. These values are hard to read and easy to get out of step with the rest of the decoder, which already names the same protocol values in one shared place. The parser should refer to those shared names, so there is one source of truth for the protocol. Parsing behaviour and the resulting dataType for each packet must stay exactly the same.

Once at least 108 bytes are buffered (count > 107), the parser checks whether the two bytes at outIndex are the header, reading through testBuffer so the index wraps. It compares against 85 and -86, the signed-byte form of 0x55 and 0xAA. It then switches on the third byte. Types 1 and 3 become dataType 2 with a 10-byte copy. Types 8, 9 and 25 become dataType 1, or 4 for type 25, with a 107-byte copy. Type 19 becomes dataType 3 with a 12-byte copy. Types 48 and 49 become dataType 5 or 6. The logic is fine. The problem is that the protocol is spelled out in bare literals, and the same literal is repeated inside the case bodies for the 25 and 48 checks.

The project's Constant class probably already names these values: HEADER1, HEADER2, FHR_1, FHR, SOUND_1, SOUND, SOUND2, FHR2, START_CMD and STOP_CMD. Importing it and using those names is better than adding private constants here, which would create a second copy to keep in sync. It also means the inner checks that tell SOUND2 from the other sound types, and START_CMD from STOP_CMD, use the same name as their case label. Once the header bytes are named, I'll drop the signed-value note from the comment.

Before relying on this, I need to confirm in Constant two things that have to hold for the switch to compile and behave the same. Each name must be a compile-time constant, such as a static final primitive, or it can't be a case label. Each value must match the old literal exactly. The header values matter most: HEADER2 has to compare equal to the byte testBuffer returns, so if it is stored as the int 0xAA (170) instead of a byte or -86, the header would never match. A test should feed one well-formed packet of each type through the buffer and check the dataType and copied length. It should include a header split across the buffer's wrap point and one buffer holding fewer than 108 bytes.